WorkOrder records who approved it through the callback server's User type, which pulls a client/session concept into the business layer. Other domain objects are moving to the application-access user profile for this kind of audit reference. WorkOrder's approval user should refer to the application-access user profile too, so that user references across business objects are consistent and the business layer stops depending on the callback package.

Right now WorkOrder holds approvalUser as obvatia.callback.server.User, with a getter and setter of that type. That is the only reason the class imports anything from the callback package. Batch has the same pattern with its closingUser, and PickList is gaining a pickUser typed as SysUserProfile from obvatia.bl.applicationaccess. So the natural fix is to retype approvalUser, getApprovalUser and setApprovalUser to SysUserProfile and swap the import. Keeping User and converting at the edges would leave the business layer tied to the callback package, which is the problem I want gone.

Because the accessor signatures change, every caller of getApprovalUser or setApprovalUser has to pass or expect a SysUserProfile now. That probably includes the persistence mapping that loads and saves this field, and any DTO assembly or approval code, and all of it still needs a look. The mapping has to resolve the stored approver into a SysUserProfile, and a work order with no approver should still come back with a null approvalUser. A test should load an approved work order and check that getApprovalUser returns the matching SysUserProfile. It should also confirm that an unapproved one gives null.